The announcement code scatters raw literals through its logic: the preference key for the last check time, the 30-minute check window, the announcement API path, the intent extra key, the notification channel id and the notification id. Other parts of the app, such as the activity that reads the extra and the code that creates the channel, likely repeat some of these strings. A typo or a one-sided edit would break them quietly. These values should live in one shared, named place. Behaviour must not change: existing stored timestamps, channels and notifications should keep working exactly as before.

Today `AnnouncementManager` reads and writes its last-check time under the literal key "announcement_last_check". It skips the fetch when `since` falls in `0 until 1_800_000L`, so a negative gap after a clock change still lets the check proceed. It fetches "api/get_announcement.php" and builds its notification on "announcement_channel_v2". The tap intent carries the id under "extra_announcement_id", and the notification is posted with id 1009. None of these values is wrong. The problem is that they are bare literals, and at least the channel id and the extra key must match code elsewhere.

I could add private constants inside the object, the way `FlashlightService` keeps its vibration numbers local. But the channel id and the extra key cross file boundaries, so they belong in the shared `Constants` object that the rest of this cleanup also uses: the language pack check key and interval, the default sensitivity, the stop action. I'll add `KEY_ANNOUNCEMENT_LAST_CHECK`, `ANNOUNCEMENT_CHECK_INTERVAL_MS`, `ANNOUNCEMENT_API_PATH`, `EXTRA_ANNOUNCEMENT_ID`, `ANNOUNCEMENT_CHANNEL_ID_V2` and `ANNOUNCEMENT_NOTIFICATION_ID` there. Each must hold exactly the old value. A different pref key would drop every stored timestamp and trigger an immediate recheck. A different channel id would post to a channel that was never created. The interval must stay a Long so the `0 until` range keeps its type, and the comments about 30 minutes stay accurate. The `PendingIntent` request code 1009 stays as it is. The notification id keeps the value 1009, so a newer announcement still replaces the earlier one.

Other places still need a look. Wherever the channel "announcement_channel_v2" is created, and wherever `MainActivity` reads "extra_announcement_id", the code should switch to the same constants. Otherwise the duplication I'm trying to remove survives there.

A test should pin each constant to its previous literal. It should also cover the gating: a check within the window returns early, a check at or beyond 1_800_000 ms proceeds, a negative gap proceeds, and `force` bypasses the window. It should also confirm that the stored timestamp is written under the same key as before.